On the deal screen, an option order does not know how many shares one contract covers. The deal keeps no contract multiplier, so amounts for options come out as if one contract were one share. The quotation view also needs the counter's quote detail and the price the order stands at: the typed price, or else the last done.

When the stock info arrives, the view model fills dealInfo with the stock name, refreshes StockCostManager and sets holdCanSellNum. It never records the contract multiplier, even though info.stock_contract carries contract_multiplier as text. DealInfoBean is gaining an optionUnitNum field that defaults to 1, so I set it in the same place. I parse the multiplier through BigDecimal, not a plain toInt, so a value like "100.0" still reads. I keep it only when it is above zero and otherwise fall back to 1. That covers a missing contract, blank or bad text, and non-options, and nothing later ends up multiplying by zero.

The quotation view reads the detail under the name getQuoteDetailData, so I expose quoteDetailLive under that name too rather than rename the existing getter. getCurrentPriceText returns inputPriceLive when it is not blank, else the detail's last_done, else null. Tests should cover a multiplier of "100", "100.0", missing, "0" and garbage, and the blank-input fallback to last_done.